The dispatch methods in Screen13$frame (apply1, apply2, apply4, match1, match2, match4) are hard to read. Their local names do not say what the values are. Every result in apply1 and apply2 sits in a variable called addToComponents. The match results are named match1, match2 and i. Arguments get names like symbol2, str3, objArr2 and z. Some cases also take a throwaway copy of this.$main under names like screen132. I want the names to describe what the values mean, so the selector routing and argument checks can be followed and reviewed easily. Behaviour must stay exactly the same.

Each of these methods switches on moduleMethod.selector. The apply methods cast arguments, call the matching method on this.$main and return either its value or Values.empty. The match methods fill in callContext and return 0 on a match. On a type mismatch they return -786431, or one of the higher codes up to -786428 in match4. The logic is fine. The naming is the problem. In apply1 and apply2 the return slot is called addToComponents, yet neither method ever calls addToComponents; that call lives in apply4 under selector 11. Anyone reading those methods is steered toward the wrong operation.

The numbered variants add to the confusion. screen13, screen132 and screen133 are all just this.$main copied into a local before a cast, and they carry nothing. symbol, symbol2 and symbol3 hide whether a symbol is being looked up, tested for binding, added to the form environment or added to the global-var environment. In apply4, str and str2 are the component and event names for dispatchEvent. A boolean named z is the third argument to dispatchGenericEvent. An existing comment already explains its Scheme-truthiness rule: only the Boolean.FALSE instance makes it false.

The plan is a pure rename. Every method's return slot becomes result, since each method other than apply4 has exactly one and the method name already says what it returns. The symbol locals get names based on the operation: lookupSymbol, boundSymbol, addSymbol, globalSymbol. In dispatchEvent the string and array arguments become componentName, eventName and eventArgs. For dispatchGenericEvent they become genericComponent, genericEventName, notAlreadyHandled and genericArgs. I drop the screen13-style locals and call this.$main directly. I considered keeping one shared Screen13 local at the top of each method. I decided against it because other cases, such as 4, 13 and 14, already call this.$main inline, and matching that is more consistent.

The hazard is evaluation order. Today the screen local is read before the try/catch that does the cast. After the change, this.$main is read after the cast succeeds. $main is a field of the frame and no cast can change it, so the call reaches the same object. A failing cast still throws WrongType with the same procedure name, the same argument index and the same offending object. The Boolean.TRUE/Boolean.FALSE boxing in case 8 and case 16 stays as it is, as do the identity test against Boolean.FALSE in case 17 and all the match codes.

The comment in apply4's case 17 mentions z by name, so it has to be reworded to say notAlreadyHandled. Other comments refer to apply4 selector 17 or to match1 routing rather than to local names, so they remain accurate. Reusing the name lookupSymbol in both apply1 and apply2 is fine because they are separate method scopes. Within a single switch every renamed local is declared in only one case, so there are no clashes.

No behaviour should change, so tests should lock down the current contract. For each selector, the result of apply1, apply2 and apply4 should be unchanged: the delegated return value, or Values.empty for the void targets. Match results should be 0 for valid arguments and -786431 for a non-Symbol passed to selectors 6 and 8 in match1. In match4, selector 16 should fail with -786430 when only the second argument is not a String. A WrongType should still name dispatchEvent with the right argument index when the fourth argument is not an Object[]. In selector 17, passing Boolean.FALSE as the third argument must still reach dispatchGenericEvent as false, and null must still arrive as true.